Our shared UI components take their heading text under different parameter names. MenuCell and ContentBlock call it `title`, and some ContentBlock call sites use `text`. That inconsistency makes the components harder to learn and to use correctly. Every call site should use a single name, `label`, for this heading text.

In this file the account settings screen builds four MenuCell rows: profile, expansion profile, phone number and emergency contact. Each row passes its string resource through `title`, fills the width, and sets a leading icon. Elsewhere, ContentBlock gets its heading through `title` in some places and `text` in others. So the same idea goes by two or three names. The inconsistency probably came from each component being written on its own. I'm settling on `label` across the board rather than keeping `title`, because `label` reads sensibly for both a menu row and a section heading.

Here only the named argument changes. The onClick handlers, fillMaxWidth modifiers and icons stay as they are, so rendering should not change. The component definitions themselves and every other caller have to be updated together, or the build breaks. That includes the ContentBlock callers in the qualification document, barcode confirmation and access screens. Any call still passing `title` or `text` needs a search. A screenshot or UI test should confirm the four row labels still show the right strings.